The curriculum lesson address is hardcoded in several places. The app opens lessons at a fixed production host, and the web view checks the loaded address against that same fixed host. Because of this, a build flavor that points at a different server, such as a local test backend, cannot open or recognize curriculum lessons. The curriculum address should come from per-flavor build configuration, as the groups and store addresses already do.

Right now FullScreenWebViewFragment decides whether the loaded page is a curriculum lesson with uri.toString().contains("curriculums.example"). It uses this in two places. The first gates the inactive-reminder notification scheduling. The second is shouldShowRemindersScreenForCurriculums. The calendar and weekly-lessons fragments build the lesson address from a literal "https://curriculums.example/?id=…". The flavor config already exposes GROUPS_URL and STORE_URL, so I'll add a string field CURRICULUMS_URL and use it in all four places. Both the launch and the check then follow the flavor. A test flavor can point lessons at a local backend, and a lesson-player test can drive them. Keeping the fragment's substring check, now against the full configured base, still matches addresses like base?id=N.

I'm making it a String, not a Uri like the others, because the callers concatenate "?id=" onto it and do a contains check. The configured value has to end with the path slash, since callers append the query directly. The other flavors also need the field defined, or they won't compile. A test should open today's lesson from the calendar and assert that FullScreenWebViewActivity starts on the configured curriculum address with the id. The test should also check that the page is served.